StorageUtils.PathHelper has several methods that each return a storage directory path: getFullPath, getPath, getDirectoryPath, getDirectory and resolve. Callers across the app pick one more or less at random. The helper should offer one consistently named method, and every caller should use it, so the code is easier to read and maintain.

In this activity, downloadTutorial builds dirPath and filePath_Temp with StorageUtils.PathHelper.getFullPath. The file path is the directory for "medcare/教程/" with type + ".pdf" appended. Other screens do the same job through getPath, getDirectoryPath, getDirectory or resolve, and create folders through createDirectory, createDirs or ensureDirectory. The names differ, but the usage is the same everywhere: the result is a directory path, used as a folder or as a prefix that a file name is concatenated onto. So I am folding all of them into a single getDirPath, with a single createDir for making folders. Keeping a few aliases that forward to it would be possible, but it would keep the confusion alive, so every call site moves over instead.

The concatenation only works if getDirPath ends its result with a separator. That holds whether the input is "medcare/教程" or "medcare/教程/". I still need to check that the old variants all behaved the same way on this point before I remove them. Every caller still needs updating, including screens not yet listed. A test should check that getDirPath returns an absolute path with a trailing separator for input with and without a trailing slash.